When an image file's name also appears earlier in its absolute path, for example in a folder named like the file, the normalized output ends up in the wrong place. The "Norm_" copy should always be written in the same directory as the source file.

In NormalizeHandler, the directory for the output comes from cutting the absolute path at `indexOf(getName())`. That finds the first place the file name text occurs. If a parent directory contains that same text, say "/data/img01.fit/img01.fit" or "/x/a.fit_old/a.fit", the cut lands too early. The result is a truncated or wrong directory, and the "Norm_" file goes somewhere unintended, or the write fails. The file name is always the last segment of the absolute path, so its last occurrence is the right cut. Switching to `lastIndexOf` fixes this with the smallest change. `getParent()` plus a separator would also work, but it changes how the separator is handled, so I keep the existing shape.

The same idiom appears in NormalizeFilesHandler and DebloomingHandler, so they get the identical fix. A test should use a path where the file name also appears in a parent directory. It should assert that the output lands beside the source, and that ordinary paths behave as before.